The folder view's touch hit area reaches past its right edge, so taps beside the folder are wrongly caught by it. Separately, re-sorting items in the folder can index the shortcut list wrongly and crash or mis-sort. Both should behave correctly.

In FolderView.getHitRect the right bound is mRight + mLeft / 2. That pads the rectangle rightward by half of the left offset, so the padding grows with the view's position and has nothing to do with the view's size. A folder placed further right claims more space to its right and steals touches meant for nearby views. The top is already extended upward by app_icon_margin_top, and that is probably the only extension intended. So I clamp the right side to mRight and leave the top, left and bottom alone.

In the sort path, for each shortcut from the iterator, the inner loop walks j down from count - 1 and calls shortcuts.get(j). If count does not match shortcuts.size(), which can happen when the list changes while we are inserting, get can go out of bounds or skip entries. I start from shortcuts.size() - 1 so the bound always follows the current list. A test should sort a folder whose list length differs from count and check that nothing throws and the order is correct. A second test should check that a tap just right of mRight is no longer inside the hit rect.